The similarity value shown on the detail screen is read from the "height" extra into a local called `height`. It is then copied into a boxed `Double h` and formatted into `SimilarityNum`. The names mislead anyone reading the code. Rename them so the code says it handles a similarity fraction, with no change in what the screen shows.

Today the method pulls the double stored under the "height" key into `height`. It copies that into a boxed `Double h` for no reason and formats it with `NumberFormat.getPercentInstance()` into `SimilarityNum`. It then sets `mDetailTeSuSimilar` to "相似度:" followed by that string. The value is a similarity fraction, as the existing comment explains, so `height` misleads. `SimilarityNum` also breaks lower-camel-case naming. I will name the local `similarity`, drop the `Double h` copy and pass the primitive straight to `format`, and call the result `similarityText`.

I am not renaming the extra key "height". The senders of this intent probably still write that key, and changing it here alone would quietly produce 0. Behaviour should stay identical: the same key, the same formatter, the same text. A test only needs to confirm that a "height" extra of 0.87 still shows "相似度:87%".